The reading screen's message handler passes bare integer resource IDs such as 2131296416 to setText and Toast.makeText. These are used for the network-exception, chapter-download-failed, chapter-list-loading, book-not-found and update-failed messages. The numbers are unreadable, and they break silently as soon as resources are regenerated and the IDs shift. The result is a wrong string or a crash at runtime. Each status message should refer to its named string resource, so the text the user sees stays correct and a reader can tell which message each case shows.

ReadHandler switches on message codes and updates NewReadContentActivity's loading text, progress bar and toasts. Cases 5, 13, 38, 41 and 44 pass literal integers to setText and Toast.makeText: 2131296416, 2131296402, 2131296401, 2131296353 and 2131296320. These only mean anything while the generated R class keeps the same numbering. Any change to the resources can quietly reassign them, and the handler would then show an unrelated string or fail to find one.

I'm replacing each literal with its R.string name: download_network_exception, download_chapter_failed, download_chapter_list, toast_import_book_not_exist and update_chapter_failed. In case 41 the same ID feeds both the toast and the loading text, so both calls get toast_import_book_not_exist. ReadContentHandler uses the same literals for cases 5, 38 and 44, and I'm mapping them to the same names so the two handlers stay consistent. The same literal-to-R cleanup is happening in PageTurnHelper, OtherDiscussActivity, AccountSecondActivity and NewReadContentActivity. I'm not adding helper constants or a lookup table, because R already is the lookup. ReadHandler must compile against the app's R class. NewReadContentActivity imports com.garnovex.book.R, so ReadHandler probably needs the same import unless it already shares that package; I still need to check that.

Nothing else changes. The case 44 state reset to loadState = 0 and the visibility toggles stay as they are, and no message codes move. To test this, I'd feed the handler messages 5, 13, 38, 41 and 44. Each should produce exactly the expected resource text, and case 41 should also show the matching toast. The strings should also resolve correctly after the resources are rebuilt.